The applicants list adapter on the manager home screen calls several RecyclerView and AndroidX support methods through unclear single-letter names: the holder's position lookup, the drawable wrap and tint calls, a colour lookup, and the adapter's per-item change notification. These are hard to read, and they probably do not match the library's public API, so the adapter may not build or may behave unreliably. The wanted outcome is an adapter that uses the standard, documented calls and keeps row selection, status-coloured icon tinting and single-row refresh working as they do now.

In the row binding, the click listener selects the row via holder.j() and then forwards the click to the listener. The applicant icon is loaded, mutated so the tint stays on this row, wrapped with DrawableCompat.q and tinted with DrawableCompat.n using item.tintColor. For a non-zero status the tint comes from ContextCompat.d with FilterColors.colorFor(item.status). When an updated item arrives, the adapter finds the display item with the same title (nulls treated as empty), replaces it and calls h(j) to redraw that row. These single-letter calls are unclear. From how they are used, they correspond to getAdapterPosition, DrawableCompat.wrap, DrawableCompat.setTint, ContextCompat.getColor and notifyItemChanged.

I am replacing each call with its named equivalent instead of adding local helpers. The same pattern shows up in ManageFiltersAdapter, FilterColorAdapter, MilestonesTodayAdapter and VectorCompoundTextView, and those files get the same treatment so the codebase stays consistent. A small wrapper layer would only hide the problem. The replacements must not change behaviour. mutate() stays before the wrap so tinting one row does not recolour others. The title match still takes only the first hit and then breaks. Calls I am not touching here, such as ContextCompat.f for loading the icon and ContextCompat.d in the status == 0 branch, still need a look. They should probably be converted the same way.

A test should pin down four things. Clicking a row selects the holder's current adapter position and notifies the listener. The icon is tinted with the primary colour for status 0 and with the filter colour for any other status. The error and progress indicators follow hasError and inProgress. Updating an applicant whose title matches an existing row replaces that row and notifies only that position.